On the login screen, registering and resetting a forgotten password do not pick up the verification code the user types. The code either comes out empty or wrong, so both flows fail even with a correct SMS code. Both should use the code actually entered.

Right now onForgetSubmit and onRegClick both take verificationCode from binding.getRegCode(). The phone, password and confirm values come from the reg-prefixed binding variables, so reading the code the same way looks natural. But the input the user types the code into is probably two-way bound to the plain code variable in the layout, not regCode. So getRegCode() probably yields null or a stale value, and the later checks or the request see no usable code.

I will have both handlers read binding.getCode(). I could instead rebind the layout field to regCode, but the code field is probably shared with the code-login path, and one variable per field keeps them from drifting. I still need to look at the layout to confirm which variable the field binds, and whether regCode is used anywhere else or can go.

The validation order in onRegClick stays the same, with the agreement checked first. A test should fill phone, passwords and code, then check that both flows send the entered code. It should also check that an empty code field still hits the empty-code check.